In the community page's player rows (search results and boards), every other pilot's row shows only a bare overflow icon. It has no description of what it does, so a screen reader announces nothing useful, and a UI test can't find it by meaning. The row should instead show the community player menu, the same one used elsewhere, for that pilot. It should be described by what it offers, for example "Report pilot · Block pilot" together with the pilot's name. Tapping it should still trigger the row's action, and the user's own row should still show no menu.

Right now playerRow draws the name, then the value, and for rows where isMe is false it adds an Icon with Icons.Filled.MoreVert and a null content description. A click on that icon calls onAction. Because the description is null, the control has no accessible label. That is why a test on the community screen can only see the names and values, not what the menu offers. The community module already has a PlayerMenuContent composable. It takes a translator, the player's name and the theme colors, and it is what should describe the entry. So I'd rather reuse it than add a hand-written contentDescription to the MoreVert icon, which would duplicate that wording and its translations.

The plan is to get a translator with rememberTranslator() at the top of playerRow. In the non-me branch, a clickable Box calls onAction, and inside it I invoke PlayerMenuContent(t, name, colors) with Composers.wrap(currentComposer) and variant 0. The translator has to be cast to Function1<Any?, Any?>, so the function needs @Suppress("UNCHECKED_CAST"). The click stays on the outer Box, so onAction's behaviour doesn't change. The isMe row keeps showing no menu, and the row-wide clickable for onClick is untouched. The Icons, MoreVert and Icon imports become unused and go; Box and PlayerMenuContent get imported.

For the test, the community page test should check after the XP board loads that the screen text contains "Report pilot · Block pilot · 1. ace_pilot". That pins both the label wording and the fact that it sits on another pilot's row. I should still check that variant 0 of PlayerMenuContent really renders an icon-sized element and not a full menu.